The share helper quietly catches launch failures and shows a hard-coded "请先安装微信" toast, so callers never learn the share failed. The app-market and link-opening helpers do the same. Launch failures should reach the caller instead. ShareContent should also stop implying that a text share carries a picture.

Right now the share method builds a text intent with the subject, the joined title/content/URL text and FLAG_ACTIVITY_NEW_TASK. It wraps startActivity in a catch for ActivityNotFoundException that shows a fixed toast about installing WeChat. That message is baked in, so the caller cannot react or word it differently. AppInfoUtils.gotoMarket and BrowserLauncher.open swallow the same exception with their own toasts. I want all three to call startActivity plainly and drop the now-unused imports. That way, deciding what to do when nothing handles the intent belongs to the caller.

The catch is gone, so ActivityNotFoundException now propagates. The call sites still need a look to confirm they handle it or check availability first. ShareContent stores imageUrl but the text share never reads it, so I remove the field and fix the doc comment. I keep the four-argument constructor so existing callers still compile. A test should pin down two things: an unresolvable intent throws to the caller without showing a toast, and ShareContent still builds from four arguments.